The about page, the ZmnGroupActivity page and the legal notice page all duplicate the same onCreate setup: the dm_text_page layout, title and body text, and a visible back button that finishes the activity. Only the two string resources differ. I want one shared implementation so these text pages stay consistent and are easier to maintain.

AboutApp's onCreate inflates dm_text_page and sets the CommonTitleView title to about_app_title and tv_text to about_app_text. It then makes toptile_left_rel visible and registers the activity as its click listener, which probably finishes the activity in onClick. ZmnGroupActivity and LeagalNoticeActivity repeat this body exactly, differing only in their string IDs. I'll keep AboutApp as the base class and have onCreate read two protected int hooks, title() and text(). By default they return the about strings, so AboutApp itself behaves as before.

I chose overridable hooks over passing resource IDs through Intent extras. Extras would require every caller to change, while overriding lets each subclass declare its own strings. The other two activities then extend AboutApp, drop their onCreate and onClick, and override only the two hooks. Their BaseActivity parentage now comes through AboutApp. A test should check that each of the three pages shows its own title and text and that the back button still closes it.